The video upload preview builds its thumbnail by calling the platform thumbnail API directly, with its own size setting. That differs from how the rest of the app gets video thumbnails. The preview frame should come from the project's shared photo helper, so thumbnails are made one way everywhere.

Right now VideoUploadView sets pic.url to the video's absolute path and calls ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MINI_KIND to get a frame. It shows that bitmap and, if it isn't null, writes it as a jpg into FileUtil.getCacheDir(). The view is the only place choosing the platform call and the thumbnail kind. The project already has PhotoUtil in net.duohuo.core.util, and its getVideoThumbnail(String) takes a path, so I'm routing the frame through that helper and dropping the android.media and android.provider imports. I'd rather not add a local wrapper, because that would just copy what the helper is for.

The null handling must stay as it is. The thumb file is only created when frame is non-null, and the try-with-resources stream is null in that case, so a helper that returns null for an unreadable video has to keep working. I still need to check whether PhotoUtil returns null or throws on failure. I also need to check its output size against the MINI_KIND size the view uses now. A test should check both cases: a valid video gets a bitmap and a cached jpg, and an unreadable one gets no file and no crash.